The profile screen no longer builds against the rest of the app. It imports its view binding from a package that does not exist, and it reads and writes preferences through provider calls that are not there. It also reaches the view model's signup and lucky-number data through getter calls that do not match how that data is exposed. The other screens have already been moved to the current names. Profile should compile again and behave exactly as before: the same login and profile persistence, and the same switch to home once all three lucky numbers have arrived.

ProfileFragment works in two places. In onResume it reads the "_is_user_logged_in" flag. If the flag is set, it shows layoutProfile and btnEditProfile, hides layoutSignup, and passes the JSON stored under "_profile_data" through Gson into populateProfile. In its observers, a non-null signup response clears loading and stores the login flag, "auth_token", "_user_id" and the serialized response. Each of the three lucky-number observers (today, yesterday, tomorrow) clears loading too. When the other two already hold values, it calls showHomeFragmentAndRefresh on MainActivity. The logic is fine. The problem is that every one of these paths goes through names that do not resolve.

There are three causes. First, the binding import is bare: databinding.ProfileFragmentBinding. The generated class lives under com.ralberia.luckynumber.databinding, and the message, edit-profile and tomorrow screens already import from there. Second, preferences are reached through PreferencesProvider.appPreferences().sharedPreferences(). The provider elsewhere is called as getAppPreferences(), and it returns an object whose SharedPreferences come from getPreferences(). MessageFragment and EditProfileActivity already use that pair. Third, the view model calls getSignupLiveData(), getTodayLiveData(), getyesterdayLiveData() and gettomorrowLiveData(). The odd casing suggests these never matched real members. The view model probably exposes signupLiveData, todayLiveData, yesterdayLiveData and tomorrowLiveData as Kotlin properties, so I'll use property access. I still need to confirm the exact names there.

I could add compatibility members such as appPreferences() and sharedPreferences() to the provider, or getter functions to the view model, and leave this file alone. That would leave two ways to reach the same thing while every other screen has already converged on one. So I'll change the call sites here. I'll keep the androidx edit { } blocks as they are. The four separate edits after signup could be merged into one transaction, but that changes when each key becomes visible, and this work is only about getting back to compiling with the same behaviour.

Some behaviour has to survive untouched. The !! on ctoken and id still throws if the response lacks them. That is noted in the existing comment, and I'm not changing it here. In onResume, an empty "_profile_data" string makes Gson return null, which then goes to populateProfile. That is existing behaviour, and the rename keeps it as is. The three-way gate has to stay symmetric. Each observer must check exactly the other two live data objects, so that whichever value arrives last triggers home in any order. While renaming, I need to be careful not to end up checking the same live data twice, or the observer's own one.

The file's own PreferencesProvider import probably still points at the old prefs package. MessageFragment and EditProfileActivity moved it to preferences.PreferencesProvider, so I'll check that import and any other leftover imports near the top. MainActivity's showHomeFragmentAndRefresh and BaseFragment's generic parameter stay as they are. It is also worth checking that the view model properties are LiveData whose value can be read directly, since the gate relies on .value.

A test should pin down the following. After a signup response with ctoken and id, the four keys hold the expected values, and loading is false. onResume with the flag set shows the profile layout and the edit button and hides signup. With the flag unset, it does neither. Home is shown exactly when the last of today, yesterday and tomorrow arrives, for each of the three orders in which a different value arrives last. It must not be shown when only two are present.